The more-action sheet's platform port returns the download status as an untyped flow that is declared through an unclear import, so every caller has to cast what it emits. It should expose a typed download-status flow that matches the host port and store, so the status reaches the sheet without casts.

Right now FileMoreActionPlatformPort declares getDownloadStatusFlow(fid) as returning j_2<*>, a star-projected type brought in through an unclear import from kotlinx.coroutines.flow. Its doc comment admits the element type is not fixed and that callers must cast. FileMoreActionHostPort and FileMoreActionStore expose the same method, and in this same change they move to Flow<Int?>. If the platform port stays untyped, it would be the one layer still forcing a cast. So I am typing it as Flow<Int?> too, importing the standard Flow, instead of keeping the star projection and casting further down. The nullable Int matters: a download can have no status, so collectors have to treat null as a real value, not as a failure.

Every implementation of this port now has to return Flow<Int?>. Any code that casts the emitted values can drop the cast. I still need to check those places. The doc comment about casting will then be wrong and should be looked at. A test should check that an implementation emits Int values, and null, through the typed flow without any cast.